The weather helper methods that the home-screen widgets call have inconsistent, hard-to-guess names. The same Fahrenheit-to-Celsius conversion is called one thing in some widget sizes and something else in the 4x4 widget, and names for the summary, UV, precipitation, icon and location-key helpers don't say what they return. Please give these helpers clear, consistent names and update every widget to use them, with no change to what the widgets show. Separately, the empty 5x3 widget's date line is built from an already-formatted date rather than a date pattern, so the label can render wrongly. It should show the weekday and date in the user's configured format.

Today every widget provider renders its views by calling static helpers on WeatherUtils. In the 5x3 provider these are getAddressId for the per-location key, getUvIndexText, getSummaryText, fahrenheitToCelsius, isEmptyPrecipType, getPrecipTypeText and getSummaryIcon. The 4x3 and 4x2 providers use the same names, but the 4x4 provider calls convertToCelsius for the identical round, convert, round sequence. Nothing about the behaviour is wrong here. The naming has drifted, and a reader can't tell from getAddressId that it builds a lookup key from latitude and longitude, or from getSummaryText that it localizes the summary.

I'm standardising on verb-led names that describe the result. These are buildLocationKey, getUvIndexLevel, getLocalizedSummary, convertFahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeLabel and getWeatherIconResource. I considered leaving the old names as deprecated aliases, but that keeps two spellings alive, and the drift that produced convertToCelsius would simply continue. Since these are internal static helpers, a straight rename with every call site updated is cleaner. Signatures and argument order stay as they are. getLocalizedSummary still takes the summary first and the context second, and isPrecipTypeEmpty still takes the context first. That keeps each call site a pure name substitution.

The one real behavioural fix is the empty-state date in buildEmptyViews. The code calls UtilsLib.getDateTime(System.currentTimeMillis(), "EEE" + ", " + …), and the second argument is a format pattern. The suffix it appends is DateFormatHelper.formatDateLocalZone(context, now), which probably returns a date that is already formatted rather than a pattern. Once that text is glued onto the pattern, any letters in it, such as a month name, would be read as pattern letters, and the label would come out garbled or throw. The fix is to append the user's date pattern, via WeatherUtils.getDatePattern(context), so getDateTime formats "EEE, <pattern>" itself. I still need to confirm that getDatePattern returns a pattern string suitable for that call.

The rest of the widget logic must come through unchanged. Celsius values are still rounded before and after conversion, so 71.6 becomes 72 first, as the comment in 4x2 says, and I'm only updating that comment to the new name. The parenthesised precip type still appears only when the precip type is non-empty. Humidity is still multiplied by 100 and rounded. The "--" placeholders and the fallback icon for an empty summary, via getWeatherIconResource(""), stay the same. The existing risk that daily entry 0 throws on an empty list is untouched by this work.

WeatherUtils itself needs its methods renamed, and every caller has to follow. That means the 4x3, 4x2 and 4x4 providers, and probably activities, adapters or notification code that format weather too. I'll search the whole project for each old name. In particular, the 4x4 convertToCelsius and fahrenheitToCelsius should collapse into one method if they really are the same conversion. I'll check that before merging them, so no widget's numbers shift.

Tests should check that convertFahrenheitToCelsius gives the same results as before for a few inputs, including the double-rounding path. They should check that buildLocationKey yields the same key for the same coordinates, so cached data and per-location task tracking still line up. They should also check that the empty 5x3 widget's date line matches the weekday plus the configured date pattern under several locale and format settings, without throwing.